The approval-list screen for sheets I've already approved still builds its request from an old-style URL constant name. The rest of the app is moving to constant names that match the server endpoints. This screen should follow the same naming so the endpoint references stay consistent and easy to trace.

HadApprovedFragment builds its request by concatenating ConstantValue.APPROVAL_SHEETS_BY_APPROVER_URL with uid, spaceId, netId, approvalTab, filter, pageSize=20, pageIndex and searchKey. ConstantValue is probably having its URL fields renamed after the endpoint method names, such as getApprovalSheetsByApproverIdUrl, getWarehousesUrl and getProductsByUserIdUrl. If that is so, the old name goes away and this line has to point at the new field or the build breaks. ForApprovalFragment calls the same approver endpoint and gets the same swap. Between the two screens this keeps one constant for that endpoint instead of two.

This is only a rename. The query string, its parameter order and the fixed page size stay exactly as they are. What I still need to check in ConstantValue is that the new field holds the same value as the old one, including the trailing part that the uid is appended to. Other callers of the old constant also need to be found. A test should assert that the logged HadApprovalSheetsByApproverUrl string matches what the screen built before the rename.